The order-detail fragment, like several other order screens, uses names that hide what the code is doing. The intent-reading helper is called getIntentParm. The route bean is named `it`, and the intent that launches the map is named `it1`. The loop variable over receive addresses is `entityitem`. Anyone reading the map-launch code has to work out which `it` is which.

Please give these locals and the private helper names that describe their role, so the code reads clearly. Nothing the fragment does should change: the request, the intent extras and the error toast all stay exactly as they are.

At the moment, onViewCreated calls initTopBar, then getIntentParm, then doGetOrderInfo. The comment there explains the order: getIntentParm has to run first so that orderID is set before the request is built. The map-launch code builds a RoutePoints bean called `it` from the receive addresses and the send coordinates. It serializes that bean with beanToJson, then builds a second object, an Intent called `it1`, that carries the JSON in "Route" and the status in "status". Having `it` and `it1` side by side invites mistakes, because `it` is the usual short name for an intent. I want `it` to mean the Intent, and I'll give the bean the name `route`. The loop variable `entityitem` becomes `address`, because each item is an OrderListDetailAdressEntity taken from getReveiveAddress.

I'm renaming getIntentParm to readIntent. The comment that names it needs the same update so that the note about call order stays accurate. Because the method is private, its only caller should be in this fragment. I'll still check that nothing reaches it by reflection or from a subclass, although being private makes that unlikely. The ordering in onViewCreated stays the same. So does the fallback comment inside the method, which says orderID is replaced only when the extra is present.

I'm deliberately not touching the misspelled getter getReveiveAddress or the class names. Those belong to shared entities, and renaming them would spread the change well beyond this file. The package and class name for MapActivity, the extra keys, the -1 fallback passed to PublicUtil.parseDouble, and the latitude-first order of Point all have to stay character for character the same. The catch block and its toast stay as well. The sibling screens get the same treatment in their own files. OrderDriverinfo's loop variable becomes `address` too, so the naming stays consistent wherever this route-building pattern appears.

This is a pure rename, so the behaviour a test should pin down is that nothing changes. Launching the map from the detail screen should still produce an intent addressed to co.taldevex.client.function.map.MapActivity, with FLAG_ACTIVITY_NEW_TASK, a "Route" extra holding the same JSON for a given entity, and "status" set to String.valueOf(getOrderStatus()). A receive list that is null should still end in the toast. Beyond that, a compile and a quick check of the detail screen opening with and without the order-ID extra should be enough.